The login mode dispatch in the HTTP user-auth manager switches on bare integers 1, 2 and 3 to pick between the free-login, third-party and Deli up-channel endpoints, and the down-channel setup in another class does the same when building its URL. The numbers mean nothing to a reader, and the mapping is repeated in several places that must agree. Each case should name the login mode it handles, using the same shared definitions everywhere, so the routing is readable and cannot drift between the up and down channels. Routing behaviour must not change.

Right now upChannelCommand and upChannelJsonCommand each switch on SDKConfig.getLoginMode(). Case 1 goes to upChannelForFreeLogin, 2 to upChannelForThird, 3 to upChannelForDeli, and anything else, 0 included, falls to upChannel. The comments at the top of the switches explain what the numbers mean and warn that both methods must stay in step. DownChannelManager has a third copy of the same switch that picks the nologin, user or user/deli down URL. The literals are the only link between these places, so a typo or a future renumbering could quietly send one channel to the wrong endpoint.

I'll point every case at the named login-mode constants in SDKConst: MODE_NO_LOGIN, MODE_THIRD_LOGIN and MODE_DELI. SDKConfig lives in the same common package, so that is probably where the modes are meant to live. A Java switch accepts these only if they are compile-time int constants, so I need to confirm they are static final ints. Their values must still be 1, 2 and 3, or routing changes. I considered moving the mapping into a single helper, but each site calls a different overload or builds a URL, so named cases are the smallest fix that keeps the behaviour. The default branch stays as it is. While in the imports I'll also put DeviceAddAreaReqContent back in alphabetical order.

Other callers of getLoginMode that compare against literals probably exist and need a look. Tests should cover each of the three modes plus 0 and an unknown value in both up-channel methods and in the down-channel URL builder, confirming each reaches the same endpoint it did before.